In the expense sheet opened from the home screen, each transaction row should say what kind of entry it is. A credit pack purchase should be labelled as a consumer purchase instead of having no readable description, so users can tell what each charge was for.

The home activity test opens the "expense" TransactionSheet and waits until its items load. It then checks that the first item's credit is 100 and that the adapter holds two rows: the purchase and a trailing row, since the server sent no further page. Nothing checks what the row actually shows. The ledger entry probably carries a type, but the row binding likely leaves labelThird empty or shows a raw value, so users cannot tell a purchase from other movements. I plan to map the entry kind to a string resource, with expense_consumer for purchases, and set it on labelThird in ItemHolder.

The other files need a look. The layout needs the labelThird view, strings need the new resource, and ItemHolder probably has to expose its binding so the test can read it. The trailing row still has to bind without a label. In the test I create a holder of view type 0 by hand, bind it to position 0, and assert that labelThird shows the localized expense_consumer text. That pins the mapping to the resource and not to a hard-coded literal.